Every call to ResHelper.forceCast that reads a value out of a response map has to be wrapped in an explicit cast back to the expected type, such as String or a list of maps. This is noisy and brings unchecked-cast clutter. We want forceCast's result to be assignable straight to the target variable, with parsing behaving exactly as before.

In UserStatusCallback, the 605 branch casts forceCast(res.get("res")) to a list of HashMaps and each question to String. The success branch casts the token to String. The two-argument form is already used with no cast, as in int questionId = forceCast(map.get("questionId"), -1), so that overload probably returns a typed value. The single-argument form probably still returns Object. I am making the single-argument form generic so the target type is inferred at the assignment. That lets me drop the casts here. I am not touching the direct (Map<String, Object>) res.get("res") cast, because it does not go through forceCast.

Runtime behaviour should stay the same. The erased generic still places a checked cast at the call site, so a wrong type fails on assignment just as the explicit cast did, and null still passes through. The same cleanup is needed across the other callers: UserInfoHandler, the image upload callbacks, ForumListCallback and UserMapper. In ForumListCallback the default (long)0 becomes 0L. Tests should check that status 605 still builds questionList and skips entries whose questionId is -1, and that the token is still saved.